The bean introspection class for `AutoScalePolicy.Builder` in the BDS model does not compile. It refers to the builder by the bare name `Builder`, which does not reliably resolve to the nested `AutoScalePolicy.Builder`. It also passes an untyped `null` to `Argument.of` for the `rules` list argument, and that call is ambiguous between overloads. Micronaut serialization of `AutoScalePolicy` depends on this introspection, so the module cannot build until the class compiles and refers to the correct builder type.

The introspection class describes the builder of `AutoScalePolicy` and covers four methods: `build`, `policyType`, `rules` and `copy`. It uses the bare simple name `Builder` in several places: the declaring-type `Argument` of each `BeanMethodRef`, the class passed to the `super` constructor, the casts in `dispatch`, the lookups in `ReflectionUtils.getRequiredMethod`, and `new Builder()` in both `instantiate` and `instantiateInternal`. `Builder` is a nested class of `AutoScalePolicy`, so from this separate top-level class the bare name probably resolves only through a nested-class import. Many model classes in this package have their own nested `Builder`, so relying on such an import is fragile at best. As it stands the compiler rejects it.

The second problem is in the metadata for the `rules` method. Its parameter is described as `Argument.of(List.class, "rules", null, Argument.of(AutoScalePolicyRule.class, "E"))`. `Argument.of` is overloaded, and a bare `null` in the third position matches more than one overload. That makes the call ambiguous, so javac cannot choose and reports an error.

For the type name, I will write `AutoScalePolicy.Builder` at every use site. An alternative is to rely on a single-type import of the nested builder. That would keep the body shorter, but it breaks as soon as a second `Builder` is needed in the same file, and it hides which builder is meant. Qualifying through the outer class, which is already imported because `copy` takes an `AutoScalePolicy`, is explicit and needs no extra import. The binary-name strings such as "com.oracle.bmc.bds.model.AutoScalePolicy$Builder" stay as they are, because they are the runtime class names and the `$` there is correct. For the `null`, I will cast it to `AnnotationMetadata`. That picks the overload that takes annotation metadata and generic type arguments, which is the intended one, and it does not change behaviour at runtime.

The same two defects show up in the sibling introspection classes. `ScheduleBasedHorizontalScalingPolicyDetails` uses bare `Builder.class` and an untyped `null`. `DayBasedHorizontalScalingScheduleDetails` and `OsPatchDetails` also have untyped `null` arguments to `Argument.of`. `ExecuteBootstrapScriptDetails` refers to `$`-style nested names in its imports and types. Those files need the matching fixes, and any other introspection in the package that uses a bare `Builder` or an untyped `null` there still needs a look.

Some behaviour must not change. The method indices 0 to 3 in `dispatch` and in the reflective method lookup must keep mapping to `build`, `policyType`, `rules` and `copy`. The parameter types passed to `getRequiredMethod` must stay `PolicyType`, `List` and `AutoScalePolicy`. If those drift, a call would be dispatched to the wrong method even though the file compiles.

The first check is that the module compiles. Beyond that, a test should fetch the introspection for `AutoScalePolicy.Builder` and confirm that `instantiate()` returns an instance of that builder. It should invoke `policyType`, `rules` and `copy` through the bean methods, call `build`, and confirm that the resulting `AutoScalePolicy` carries the values that were set. It should also check that the `rules` argument reports `List` with an `AutoScalePolicyRule` type parameter and no annotation metadata. Finally, a serde round trip of an `AutoScalePolicy` with a non-empty rule list would cover the path this introspection exists to serve.